BaseIdleActivity is out of step with the reorganised app code. It still imports the old base activity and core singleton, and it reads the old manager field on sessions and widgets. It should reach the current publication session and its view proxy manager through the current context. That way idle detection keeps working and activities like PSCProjectFolderActivity keep compiling.

Today onUserInteraction lazily looks up the idle detector. It gets the publication session from ViewerCore.instance().publicationSession(), then reads ps.vpm and asks that manager for the "idleListener" view proxy. Later it walks idleDetector.properties, casting idleDetector.vpm to ViewProxyManager to resolve each id and checking for AbstractAnimationPlayer. The surrounding code has moved on. The base activity now lives under app.progress, and the session is held by storage.AppContext, which other activities already import. The manager field on sessions and widgets is now called manager (EffectLayout declares a ScriptBridge manager, and the folder activity uses session.manager). So I'm changing imports and accessors only: AppContext.getInstance().getCurrentSession(), ps.manager, and idleDetector.manager.

The null checks on the session and manager stay as they are, so interaction before a session exists is still a no-op. The ViewProxyManager cast on idleDetector.manager has to hold, since the field is probably typed as ScriptBridge. PSCProjectFolderActivity assigns idleDetector in its constructor, so the field name must stay. A test should check that user interaction with a live session resolves the idleListener proxy and reaches its animation players.